The similar-images screen no longer lines up with the app's shared helpers. It imports the image service from a package path that other screens don't use, and it relies on the old API client, toast and retry helpers. The home, recommend and funny screens are moving to one common set of helpers. I want this screen on that same set so the project builds consistently. Its behaviour must not change: same request, timeout, retry and empty-list message.

Right now loadSimilarImages gets the repository manager through ApiClient and obtains ImageService from the mvp.model.url.url package. It applies a 5-second timeout and retries once after 200 ms via RetryWithDelay from util.rx. When the result is empty it calls ToastUtils.showInfo with the activity as context. The other screens are being pointed at the mvp.model.url.service package for ImageService, Utils for the repository manager, MessageHelper for user messages and RetryHandler under util.retry. The odd url.url path and the rx retry package are out of step with that. If one screen is left behind, it either won't compile or it keeps a second copy of these helpers alive.

I'm doing a straight swap rather than touching the request chain. Utils.getRepositoryManager().obtainRetrofitService already matches the call shape used here, so only the receiver changes. I also want RetryHandler to keep the same constructor meaning (count, delay, unit) so that passing 1, 200, MILLISECONDS still means one retry after 200 ms. I still need to check that against RetryHandler's implementation rather than assume it. MessageHelper.showInfo takes no context, so it probably resolves one itself, likely the application context. The empty-list message should still appear even if the activity is going away, but I should confirm it doesn't hold an activity reference.

Beyond this file, any remaining users of ApiClient, ToastUtils, RetryWithDelay or the url.url package need a look before those old classes can go. A test should pin down three things for this screen: that an empty response shows the "什么都没有, 刷新看看吧!" info message, that a failing call is retried exactly once, and that the refresh indicator is cleared on success.